The parcel-reading code in the CityArea creator is hard to follow. Its presence flag is called readInt, the same name as the method that fills it. Its loop counters step with a spelled-out i = i + 1, and newArray takes a bare parameter i. Readers should be able to follow the read order at a glance, with behaviour left exactly as it is.

Right now createFromParcel reads an int into a local named readInt and treats zero as "no cities". Otherwise it reads citySize and loops, adding UserCityAreaModel entries until i equals citySize. The areas branch repeats the pattern with j and areaSize. A local named after the method that produced it tells the reader nothing about what it means. So I'm renaming it citiesFlag, which says it is the marker for whether the cities list is present. The counters become i++ and j++, and newArray's parameter becomes size so it matches its role.

This is purely a naming and style cleanup. The parcel read order and the loop conditions (i != citySize, j != areaSize) stay the same, and so does the zero check. The wire format therefore doesn't move. I'm not touching writeToParcel or the areas flag handling here. The existing round-trip behaviour should be kept by a test: write a CityArea with null cities, empty lists and populated lists, read it back, and check equality.